The mismatch message in SensorDatabaseCallback is built through a hand-sized StringBuilder with a magic capacity of 85 that needs a comment to explain it. I want it written as plain string concatenation, producing exactly the same message, so it's readable and can't silently drift.

Right now, when `expected` differs from `existing`, the callback turns both into text with `String.valueOf`. It then wraps those strings in `String.valueOf` a second time just to size a StringBuilder, using the fixed 85 for the literal parts. After that it appends the prefix, the expected text, "\n Found:\n", and the existing text. The capacity is only a hint and has no effect on the result. But the number has to be kept in step with the literal by hand, and it is the only reason the comment exists. Plain `+` concatenation gives the same string. Java turns null operands into "null", just like `String.valueOf`, so the null case doesn't change either.

The same pattern is being dropped from OAuthTokenCache, SensorUploadCallback, CountryAdapter, FifeUrlKey and OwnersResultCallback, so this is one consistent cleanup. A test should check the exact mismatch message, including with a null `existing`, and that equal values still return `cb(true, null)`.